The preferences helper and many other classes call utility methods through short, unclear names such as d0.d, g0.f and a_2.c instead of the library's readable API. Nobody reading the code can tell what check decides when a preference call falls back to the "name_pref_default" file. The same is true of the view and presenter code that leans on these helpers. I want these call sites to read as plain library calls, with unchanged behaviour: a blank preference file name still goes to the default file, and values are read and written exactly as before.

Every public method in PrefsStore (getBoolean, getInt, getString, putBoolean, putInt, putString, remove) first works out which SPUtils file to use. It does this with the expression `d0.d(spName) ? "name_pref_default" : spName`, then calls the matching SPUtils.getInstance(...) method. The logic is correct, but d0.d does not say what it checks. From how it is used here, and on titles, tags and summaries elsewhere, it is probably blankj's trimmed-empty check, so StringUtils.isTrimEmpty is the readable form. That method treats null, "" and whitespace-only strings as empty. Each of those should keep landing in "name_pref_default".

I want a direct swap at each call site, not a new private helper that resolves the file name. A helper would be tidier, but it would change the shape of the class while the goal is only readability. I want this step to do nothing except name the library calls properly. The import changes from com.blankj.utilcode.util.d0 to StringUtils. SPUtils calls, keys, defaults and the write path through SPUtils.put all stay as they are. The class comment still names d0.d, and the comments in the view classes do too, so they need a look once the code reads cleanly.

This is not limited to PrefsStore. The same opaque references show up across the project, and they should be replaced at the same time. LatestPlantItemView and NoteItemView use StringUtils.isTrimEmpty, TimeUtils.getFriendlyTimeSpanByNow and TimeUtils.getValueByCalendarField. NoteItemView should also bind its title and content views to the app's own R ids. The row click in LatestPlantItemView should use ActivityUtils.getTopActivity. WinePresenter should use the RxJava method names (add, flatMap, subscribeOn, observeOn, subscribe), and unwrapWine should return ObservableSource<DataRet<WineDto>>. PopCouponActivity should load images with Glide. The remaining files still need checking for any leftover d0, g0 or similar imports.

A test for PrefsStore should pin the fallback exactly. A value written with a null, empty or whitespace-only spName must be readable through "name_pref_default", and a value written with a real name must stay in that named file. A round trip for each type should check that boolean, int and string values plus remove behave as before.